Subclasses of the shared location activity and the screens that open the province/area picker use different names for the same city callback and the same picker launcher. The business-shop screen therefore no longer lines up with its base class or the picker. It should build again and still receive the resolved province and city.

BusinessShopActivity overrides a hook called onCity, while SelBusinessShopTypeActivity overrides the same LocationActivity hook as onLocated. It opens the picker with SelectProvinceAreasActivity.start, while AddBackCardActivity uses startForResult. Because the hook carries @Override, a name that differs from what LocationActivity declares fails to compile rather than being silently skipped. I could add alias methods in the base class and in SelectProvinceAreasActivity so every old name keeps working. But that keeps the drift going. I would rather settle on one hook name, onCityResolved, and one launcher, startProvinceAreas, and move every caller over.

This screen keeps the same arguments, false and AddBackCardActivity.REQUEST_CODE_USER_PROVINCE, so only the names change. The other LocationActivity subclasses and every picker caller need the same rename. I should check that the base class really declares the new hook. The inline comment still says the city arrives through onCity, and it probably needs a look. A test should pick a city and confirm the override receives both province and city.